The ad-state object is still reached here through the old `AdConfig` name in the `adconfig` package. That name is only an alias for `state.AdStatus`, and the alias is being retired. The distance capture screen needs to use the real ad-state object directly so it keeps compiling once the alias is gone. Its behaviour must not change: the reward-ad-before-camera versus reward-ad-before-result gating, the overlay ad state, and the reset for measure type 11 should all work exactly as they do today.

`DistanceActivity` consults the ad state in several places, all through `AdConfig`. `initView` decides whether the reward ad runs before the camera. It does this when the group is not "measure_a" and `AdConfig.isAdEnabled()` is true. The result hook repeats that check in mirror image, so that exactly one reward ad gates either the camera or the result. The render-failure, close and load-failure callbacks each repeat the same condition to choose between `ensureCameraStarted()` and `showResult`. The overlay ad's `onAdShow` calls `AdConfig.setAdState(2)`, and `showResult` calls `AdConfig.resetAdState()` when `measureType` is 11.

The only reason `AdConfig` resolves at all is the typealias in `adconfig` pointing at `state.AdStatus`. That alias is being removed while `GlobalFlags` stays. Every `AdConfig` reference in this class would then stop compiling. Having two names for one object also makes it hard to see that these checks read the same state that other code writes through `AdStatus`.

I could keep the old spelling with an import alias of `state.AdStatus` as `AdConfig`. That would carry the misleading name forward in this file, and the point is to retire it. So I will call `AdStatus` by its real name everywhere: `isAdEnabled`, `setAdState` and `resetAdState`. I will drop the `adconfig.AdConfig` import. The `adconfig.GlobalFlags` import stays, because that alias still exists and `GlobalFlags.adShowing` is still set in `onAdShow`. I still need to check that `AdStatus` actually resolves in this file. Unless an import of `state.AdStatus` is already there, one has to be added.

Behaviour should be identical, because the alias pointed at the very same object. The risk is partial edits. The gating condition appears once in `initView`, once inverted in the result hook, and three more times in the ad callbacks. If any one of them kept a different source, the "exactly one ad" invariant could break. For example, the camera might start twice, or a result might be shown with no ad at all. So I will switch all of them together and keep each condition's shape and negation exactly as it is. Other files that still use `AdConfig` need a look as well. They will fail to build once the alias goes, and they should move to `AdStatus` in the same way.

A test should pin down the gating matrix. In group "measure_a", or with ads disabled, the camera starts without an ad and the reward ad is shown after capture. Otherwise the reward ad comes first, and close, render failure and load failure all lead to `ensureCameraStarted()`. It should also check that the overlay's show sets the ad state to 2 and that a type-11 result resets the state before the result opens. A clean build with the alias removed confirms nothing still refers to `AdConfig`.